The unprinted-order list screen and the printer and shop/store selection screens all type their bound presenter as SelectEquipPresenter. Any other screen's click handler cannot be bound without becoming that class. The presenter slot should accept any plain click listener instead.

Right now ActivityUnPrintOrderListBinding declares its bindable presenter field, the abstract setPresenter and getPresenter all as SelectEquipPresenter. The Impl subclass casts the variable to that type in setVariable for id 77, and its click dispatch reads the field into a local of that type before calling presenter.onClick. So the layout only needs something with onClick(View), but the type ties it to one concrete presenter. The select-print-equipment and select-shop-store bindings have the same coupling.

I will switch the field, setter, getter and import to ClickableListener. I will do the same in the Impl classes and in the other two bindings, because the abstract setPresenter signatures must match their overrides. ClickableListener still needs to expose the onClick(View) that dispatch calls. I also need to check that SelectEquipPresenter implements it, so existing callers still compile. Null still means clicks are ignored. A test should bind an arbitrary ClickableListener, fire a click, and confirm it is called. It should also confirm that a null presenter does nothing.